The downloads list item composable still imports its state collections and composable-lambda factory from short, unclear package names that the rest of the project is moving away from. Other screens now take StateList and StateMap from the snapshots package and ComposableLambdas from composables. This file should follow the same package layout so that it builds against the consolidated packages. Swipe-to-dismiss behaviour, keys and arguments must stay exactly as they are.

IssueListItems imports StateList and StateMap from d1. Inside the swipe row it calls b1.ComposableLambdas.create twice, by its fully qualified name. The first call, keyed 541290961, wraps an IndexedComposable around the swipe state. The second, keyed 1626648786, wraps CalreTraLambda built from the issue item and the shared state maps. Sibling files in the same package and in settings2 are being switched to snapshots.StateList and snapshots.StateMap, and other files to composables.ComposableLambdas. If this class keeps the old packages it will probably stop compiling once those go away, or it will end up mixing two copies of the same types.

I only want to change where these names resolve from. The int keys, the composer flags 224640 and 2, the swipe directions and the thresholds all stay the same, because changing a lambda key would change how the composer tracks the group. I keep the fully qualified call form rather than adding an import, so the edit stays small and the lambda creation sites are easy to see. Some other d1 or b1 references elsewhere in this file probably still need a look, along with the ai and zh base types. The ai and zh types are outside this pass unless they stop compiling. A test should render the list, swipe in both directions and check that the removal confirmation still fires and that the row content still comes from the same maps.